The HTTP client setup in BaseApplication, like the request code that uses it, calls the LiteHttp library only through one-letter method names such as a, b and c. Nobody can tell which call sets a timeout, the user agent or the debug flags. The calls should read as plain library names with the same behaviour.

Right now initHttpClient builds the client through LiteHttpClient.a(this) and a chain of a, b and c calls. From the values I can guess some of them: 55000 looks like a timeout, the long string like a user agent, and the three isDebug() calls like debug switches. For the rest I can't tell which setter is which, and c appears with both a boolean and an int. When the client already exists, the code calls httpClient.a().c(45000).b(45000). After that, it always calls httpClient.a().a(86400000), which the comment describes as one day.

I'll switch to the library's readable names: newConfig, the setters, and buildClient, with getConfig for the existing-client branch. Each new name has to map exactly onto the old call. Behaviour must stay the same: 55000 on first build, 45000 on reuse, and the one-day cache expiry in both cases. HandlerRequest's listener overrides and its executeAsync call move to the real names together, since a half rename wouldn't compile. A test should check that the built config carries these timeouts, the debug flags and the cache expiry.